The shelved-record check in the background-accompaniment flow uses a separate single-item wrapper and an oddly named mapping call. It should use the standard Observable operators instead, as the surrounding task code does, so the chain reads plainly and relies only on the reactive library itself.

ShelvedRecordChecker's apply runs the blacklist judgement only for chorus requests whose previous response succeeded. In that case it maps the result of judgeBlacklist(owner.getLoginId(), recordId, 1) through TransportMapper.JUDGE_MAPPER. Every other response is handed back unchanged, wrapped in a SingleFlowable from the operators package. The mapping goes through a method named n, which is unclear to read. The same helpers are being dropped from TaskFactory, which moves to Observable.just, flatMap and Observable.error. This class should match it rather than keep the last remaining use of SingleFlowable.

The fix is to call map with JUDGE_MAPPER and to emit the pass-through case with Observable.just(it), then delete the import. Observable.just emits one item and completes, which is probably what SingleFlowable did, but that equivalence still needs a check. A test should pin down three cases. A solo request is re-emitted as the identical response. A failed chorus response is re-emitted without calling the repository. A successful chorus response returns the mapped judgement.